The tap prompt's pulse animation keeps its direction in a boolean called `mod`, and the name says nothing about what true or false means. Only a comment in the constructor explains it. This is a readability cleanup: the flag should be named so that the growing and shrinking branches explain themselves. The animation's behaviour must not change at all.

In Tap, `act` checks `mod`. When it is true, `act` widens tapSX and tapDX by `getDelta(delta)` until tapSX reaches `M_TAP * MAX_DELTA`, then clamps both widths and flips the flag. When it is false, it narrows them down to `M_TAP * MIN_DELTA`, clamps, and flips the flag back. The constructor starts with true, and its comment says true means growing. The logic is fine. The problem is that `mod` gives no clue about that meaning, so a reader has to find the comment. Renaming the field to `growing` makes each branch self-describing. I considered a two-value enum, but it would add a type for a simple binary state, so a plain rename is the right size for this.

Every read and write has to change together: the declaration, the initialisation, the test in `act`, and the two flips at the clamp points. Comparisons, clamps and the starting value all stay exactly as they are. The field is private, so nothing outside the class depends on the name. Similar ambiguous names in Logo, Zampe and DevilFish are being cleaned up alongside this. A test, if any, would check that the widths still pulse between the min and max bounds starting by growing, though that is unchanged.